The validator rule classes still carry casts that do nothing: results of getParamAsFloat are cast to BHonFloat, and a String result of concat is cast to String. These add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In this floating motor travel time rule, the value read from the AccessoryLoop bean is cast to BHonFloat, and the affected reference built with paramRef.concat is cast to String. Both casts target the type the expression already has, so they change nothing at runtime. For the first, this relies on getParamAsFloat being declared to return BHonFloat, which the same style of cleanup in the other rule classes suggests. For the second, concat already returns String. I am only deleting the casts and leaving the assignments in place, because the goal is to remove warnings without changing any logic.

This is one part of a wider pass. The same removals happen in the other rule classes for getParamAsFloat, getParamAsEnum, facets.getf and newCopy. Casts that really narrow a type, such as the casts on getBean results, stay. There are no edge cases to handle. The check is that the code still compiles cleanly and the existing validation tests behave the same as before.